In the cookie preferences feature, the screen's argument class, view model and bottom sheet dialog carry the opaque "BravoLor" prefix, so their purpose is unclear. Give them descriptive cookie-preferences names so the code that links to the settings screen reads clearly, with no change in behaviour.

Today the deep link factory builds the cookie policy settings link from the "cookie" segment plus "policy" and "settings". It then merges extras from BravoLorFragmentArgs, passing the onBoardingFlow value into that class's fromDialog field. The name does not describe the screen and makes this link hard to follow. I'm renaming BravoLorFragmentArgs to CookiePreferencesFragmentArgs in the cookieprefs package. I'm also renaming the view model and the bottom sheet dialog type it depends on. This stays a pure rename. The bundle key "fromDialog" and the default of false when the saved state lacks it both stay the same, so existing links and restored state behave as before.

Every place that references the old names has to move together. That covers the import and the buildCookiePolicySettings call here, the view model's use of fromSavedStateHandle and its dialog factory type, and probably DI bindings and any navigation graph or fragment that still uses the old names, which I still need to search for. A test can check that buildCookiePolicySettings(true) produces extras where "fromDialog" is true, and that restoring without the key yields false.